The ad item view does not build. Its setAsset signature refers to an ad-asset type that does not resolve, and the pressed-state foreground is loaded through a ResourcesCompat method named only "a", which is not part of that class's public API. The view needs to compile against the real ad model and the support library, while keeping its behaviour unchanged.

Right now setAsset takes a FLAdManager.AdAsset and reads its ad field. It picks the best asset through getBestAssetToDisplay, stores that asset on both the view and the holder, and takes the click tracking URLs and button info from the ad. Nothing resolves that nested type, so I am adding a small holder type in flipboard.service under the name FLAdManager$AdAsset. The name is unclear, but it is the one the ad manager's callers probably already expect, given that a FLAdManager$Message enum lives beside it. The holder has a final Ad and a mutable Ad.Asset. The Ad model also needs Asset, HotSpot, ButtonInfo and Button, because setItem reads hot spots and button info. I will refer to the holder by its fully qualified name so the view needs no import that could be confused with a nested class.

For the foreground I am switching to ResourcesCompat.getDrawable(resources, id, theme) with a null theme. With no theme, any theme attributes in tile_pressed would not resolve, so that drawable still needs a look. A test should check that setAsset writes the chosen asset back into the holder, and that inflating the view gives the image a non-null foreground.